A completed cat order (state 4, sub-state 4) in the all-orders list should offer only the buttons that belong to a finished deal: 查看物流, 申请售后 and 查看保障. No test guards this. A regression could leave other states' buttons visible, such as 支付尾款 or 确认收货, and shoppers would then see actions that make no sense for the order.

The existing tests in CatOrderJobsTest check the status text of a row, for example that a shipped order reads 交易完成. They do not check which action buttons the row exposes. A single row layout probably holds every possible action, and its adapter shows or hides them per state. If the adapter misses one, a stale button stays visible and nothing catches it. I want a test that places an order, moves it to orderState 4 / orderSubState 4 through backOffice, opens allOrders, and checks that row.

I'll compare the whole list of visible actions in order rather than test a few view IDs. That also catches an unexpected extra button. The walk uses isShown, so a view is skipped when it or any parent is hidden. Matching uses startsWith against a fixed list of action labels, which probably allows for labels that carry a suffix. The test pins the labels to exactly 查看物流, 申请售后, 查看保障, in that layout order. It also first asserts the status text, so a failure caused by the state not being applied is easy to tell apart.